When a window gets no free light, the rule decides in three separate places whether the blocking came from an overhang. That decision sets the result name, the output category (c for an overhang, d otherwise) and the category description. The three places can drift apart, and nothing says why an overhang means category c. The decision should be made once and explained, with the output staying exactly as it is.

When `meshProvidingFreeLight` is empty, the method marks `freeLightObstructed` and builds a result. It then compares `targets == overhangObstacleList` three times. The first picks "RE.noFreeLightOverhang.NAME" or "RE.noFreeLight.NAME". The second adds "c" or "d" to `outputCategories`. The third picks "EX.Category3.NAME" or "EX.Category4.NAME". These must always agree. Repeating the same expression invites a later edit that changes one and not the others. The reason behind the mapping is also left unsaid: an overhang puts the window in category c, as for windows, and anything else puts it in d.

I'll compute the check once, as a local boolean inside the `isEmpty()` branch with a short comment, and use it in all three places. I could pass a flag into the method instead, but the callers probably pass `overhangObstacleList` itself. Computing it locally touches no signatures. I'll keep the reference comparison, not equals, so a list with equal contents that isn't that same object still counts as not an overhang, exactly as now. A test should check both cases. A window blocked only by overhangs must give "c", the Category3 description and the overhang result name. A window blocked by other obstacles must give "d", Category4 and the plain name.